The GraphQL response adapters still call their nested adapters through an older read/write API that no longer matches Apollo's `Adapter` interface. They should work with Apollo's standard `fromJson`/`toJson` adapter contract, so the app compiles against apollo3 and parses and serializes responses the same way as before.

TypenameDataAdapter reads `__typename`, rewinds the reader, and hands the whole object to ProfileAdapter4. ProfileAdapter4 then reads the same fields again and the result is wrapped into Entity2. When writing, it emits `__typename` and then has ProfileAdapter4 write its fields flat into the same object. The nested calls still go through `ProfileAdapter4.read` and `ProfileAdapter4.write`. ProfileAdapter4 is moving to Apollo's `Adapter`, which only exposes `fromJson` and `toJson`, so those calls stop resolving. This file also lacks imports for apollo3's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, which its signatures need.

I could keep read/write shims on ProfileAdapter4, but the sibling adapters (ProfileWrapperAdapter, TypedNodeAdapter, TypedSummaryAdapter, SaveProfileSkillSetsAdapter, NodeIdAdapter) are all moving to the apollo3 names. So I'm renaming the call sites and adding the imports rather than keeping two APIs. The rewind-and-reparse and flat-merge behaviour has to stay exactly as it is. A round-trip test should check that `__typename` and the profile fields come back intact, with no nested key for the fragment.